The company aunt management screen has several rough edges. When a price modification fails, the user still sees "修改成功" (modified successfully). When the network request fails, the progress dialog stays on screen. After scrolling to load more staff, the local staff list holds only the last page, so actions on earlier rows can hit the wrong entry. Returning to the screen reloads data without going back to the first page. The password dialog's keyboard timer is never stopped. Failure should show "修改失败" and a refresh should happen only on success. The dialog should always close, and the list should stay consistent across pages and reloads.

In the modify callback's onSuccess, both branches show "修改成功", so a code other than "1" still looks like success. selectAuntId() runs unconditionally after either branch. I want the else branch to say "修改失败" and selectAuntId() to run only when the code is "1", because refreshing after a failed change adds nothing. In the outer onFailure, the code shows a toast but never dismisses the dialog, so I dismiss it there too. I should check that the success path already dismisses it so the two paths behave the same.

The staff request callback assigns staffList = data.getStaffList(), which replaces the list on every page. The adapter probably accumulates rows, so positions past the first page no longer match staffList. I start a fresh ArrayList when page is 1 or the list is null, then addAll the new page, guarding against a null list from the server. This needs ArrayList imported. onResume calls getData() without resetting paging, so after returning from SearchAuntActivity the reload would continue from whatever page was last loaded. Setting page = 1 first makes the reload a fresh start, and that same check on page clears the stale list. Whatever view code renders the rows on page 1 should be checked so it also replaces its data rather than appending.

The password dialog schedules a one-shot TimerTask on a new Timer that is never cancelled, which leaves its thread alive. I make the timer final and cancel it inside run() after showKeyboard(). That is the least disruptive fix, and it leaves the existing threading comment accurate.

Tests should cover four things: a non-"1" response shows "修改失败" and does not refresh, the dialog closes on network failure, the list after two pages holds both pages in order, and onResume replaces the list instead of appending.